The password dialog comes up with no usable text. The static table of 34 strings it builds when the class loads is filled from two encoded literals that are both empty. So the labels, messages and other text the dialog reads from that table are blank or missing, and the class may even fail to load. The dialog needs its full set of strings again, so that users see proper prompts and messages. The decoding routine itself should stay as it is.

The static initializer of PasswordDialog allocates a `decoded` array of 34 entries. It walks the first `encoded` literal in chunks governed by `partLength` 14. When that pass finishes without hitting `lastPart`, it switches to a second literal with `partLength` 18 and repeats. Both literals are the empty string today, so `encodedLength` is zero and nothing gets produced. Every slot of `decoded` stays null, or the bookkeeping in the loop probably goes wrong on input that short. Whatever the dialog later pulls from that table ends up empty or throws. The problem is the data, not the routine.

I want to restore the two payloads and leave the decoding logic untouched. I could rewrite the table as plain string constants, but that would mean changing every place that reads from `decoded`. It would also drop the two-pass structure, with its different part lengths, that the loop is built around. Supplying the right encoded content is the smallest change that keeps the rest of the class consistent. I won't touch the payload bytes beyond writing them correctly as Java literals.

The main thing to watch is escaping. The content holds control characters, quotes and backslashes. Carriage return and line feed have to be written as `\r` and `\n`, not as unicode escapes, because unicode escapes are translated before lexing and would break the literal. Everything else non-printable can use `\uXXXX` form. A backslash inside the text needs doubling. Nothing else in the file should need to change. A test should load the class and check that all 34 entries of the table are non-null. It should then open the dialog and confirm its visible text is populated rather than blank.